Serializing a form-field help text element breaks when its type or val is unset, even though both are documented as nullable. The element comes out truncated right after its start tag, and the failure is only printed to stderr, so callers get malformed XML with no error. Unset attributes should simply be omitted, and any real serialization failure should reach the caller instead of being swallowed.

Right now CT_FFHelpText.serialize starts the tag, then calls toString on ele.type and ele.val unconditionally when writing the two attributes. Both fields are marked @Nullable, so a help text with only one of them set throws a NullPointerException. The catch block prints "CT_FFHelpText" and the exception to stderr and returns normally, so the start tag has been emitted but nothing after it. That includes the members loop, and probably the matching end tag, which means the rest of the document is written into a broken structure and the caller never learns about it.

I'll guard each attribute with a null check so a missing one is just left off, keeping type before val. I'm not substituting empty strings, because an empty attribute is not the same as an absent one. I'll also rethrow from the catch as a RuntimeException wrapping the original, after the existing stderr prints, so genuine serializer errors (IO, state) propagate instead of silently producing bad output. Callers that relied on the swallowing behaviour may need a look. Tests should cover both attributes set, only type, only val, and neither, checking the attributes present and that member elements still get written. A serializer that throws should make serialize throw.